The premium tests pass even when the app never asks Play for anything. A cancelled purchase and a purchase flow that was never launched look the same: the subscription stays inactive and ads stay on.

Other premium behaviour is also untested. After subscribing, the remove-ads menu item should be hidden. Opening the paywall should close it at once. The Settings "premium" entry should open Play's subscription management for the premium product. The Settings "tutorial" and "external storage" entries should be checked too.

I want the tests to confirm that Play answered with a user cancellation, and to cover these paths.

Today the subscribe test clicks the annual button on the paywall, idles, and then checks only what follows. The paywall is not finishing and `billingService.isSubscriptionActive(premiumSku)` is false. The remove-ads test works the same way. It chooses the menu action and clicks the `remove_ads` preference, then checks that the ad is still visible and `admobLoadAd` is still true. Each of these outcomes would also appear if the click did nothing at all: no billing flow launched, or a flow that failed before reaching Play. The tests cannot tell a real user cancellation from a broken wiring.

What I need is the response code Play actually delivered. The app already routes purchase results through a `PurchasesUpdatedListenerDelegate`, which it exposes by the name "purchasesUpdatedListenerDelegate". In `@Before`, once `app` is resolved, I register an extra listener on it. The listener appends `result.responseCode` to a `playResults` list on the test instance. This observes the same channel the app uses, without stubbing anything. Checking the test billing store's internal state would instead tie the test to the fake's details rather than to what the app receives. JUnit creates a fresh instance per test, so the list starts empty each time.

After the annual click I assert `playResults.last()` equals `BillingResponseCode.USER_CANCELED`. If nothing arrived, `last()` throws, which is the failure I want. In the remove-ads test there are two separate attempts: the menu action, then the preference. After the first I assert cancellation and clear the list. Otherwise the second `last()` could pass on the leftover result even if the preference click never reached Play. After the preference click and idle, I assert cancellation again.

Once the subscription is active, I add several checks.
- Both the `action_subscribe_premium` and `action_remove_ads` menu items are hidden.
- Starting `SubscribePremiumActivity` finishes immediately.
- Clicking the `premium` preference starts an intent whose data begins with the Play subscriptions address carrying `sku=$premiumSku`. I check a prefix rather than the whole URL because the app may append further parameters.

In the Settings test, clicking `tutorial` should start exactly one activity, `GuideTutorialActivity`. Clicking `external_storage` should store "EXTERNAL" under `mediaStorageType` in the default preferences.

One thing still needs a look. `started(main).single()` assumes the helper returns only intents started since the last call, or only those recorded against `main`. In the Settings test, `SubscribePremiumActivity` was just started from `settings.requireActivity()`. If that activity is the same as `main` and the helper does not consume entries, `single()` would fail. I need to confirm the helper's semantics before relying on it. The same applies after subscribing, where the paywall start just before could also be recorded.

New imports are `BillingResponseCode`, `GuideTutorialActivity` and the delegate. No production code changes. The tests now pin down three things: the cancellation code actually reaches the app on each purchase attempt, premium users see neither purchase entry, and the premium and tutorial preferences launch the right targets.